This share listener still imports `Product` and `ErrorReporter` from the old `baselib.model` and `baselib.util` packages. The library now exposes `Product` from `baselib.models` and the error reporter as `ErrorReportTask` in `baselib.utils`. The listener needs to follow so it compiles against the current library and reports failures the same way as the rest of the app.

Today this click listener pulls `Product` from `plobalapps.android.baselib.model` and, in its catch block, builds an `ErrorReporter` from `baselib.util`. It passes the host activity, the exception and the `app_id` string. The other share, wishlist and grid classes are moving to `models.Product` and `utils.ErrorReportTask`, so the old names here are probably gone or stale, and this file would stop compiling. The fix is a straight rename: swap the two imports, then change the declared type and the constructor to `ErrorReportTask` with the same arguments in the same order. I assume the new class takes the same parameters, as the other updated call sites suggest.

`FavoriteItem` keeps its import from `baselib.model`. I should still check that this package still exists in the library. Other classes that reference `ErrorReporter` or the old `Product` probably need the same sweep. A build is the real test. A simple check would also force an exception inside `onClick` and confirm the report is still sent.